Several booking and order screens use a field named `asd` to remember which of the two photo slots the picture picker should fill when it returns. The name says nothing, so anyone reading the picker callback has to trace back to the click handlers to learn what it means. The field should get a name that says what it holds, the same on every screen that uses the pattern, with no change in behaviour.

In this activity, tapping `mIvTuPian` sets `asd` to 1 and tapping `mIvTuPian1` sets it to 2. Both taps then open `PictureSelector` with the same request code, 21. In `onActivityResult`, the code checks `asd == 1` to decide whether the returned `PictureBean` fills `picturePath` or the second slot. Because both slots share one request code, this field is the only thing that tells them apart. That makes its meaning important, and "asd" hides it. I'm renaming it to `imageSlot`, which says what it holds. A pure rename keeps the logic exactly as it is: the 1/2 values, the `== 1` check with anything else meaning the second slot, and the cut/uri path handling all stay the same. I considered splitting the request codes per slot instead, but that changes the flow and would need to be kept consistent across every screen, which is more than this cleanup needs.

The same `asd` pattern exists in the pin-che activity and the pao-tui and dai-jia fragments, so I'm renaming it there too and updating the comments that mention it, keeping the vocabulary uniform. In the dai-jia fragment I'm also renaming `getMoneyaa` to `requestRoute`, since it requests a route once both ends are known, and updating its callers. I should search the project for any other uses before finishing. No behaviour changes, so the existing flow just needs to build, and a picked image should still land in the slot that was tapped.